Several small recording-screen bugs need fixing. After deleting a segment so the total falls below the minimum video length, the complete button is still enabled and the screen still treats the clip as ready to continue. The recorded total time is shared between screen instances, so a new screen can inherit a previous total. The orientation listener keeps running while the screen is paused. The first segment's start time can also be wrong.

Today `totalTime` is a volatile static field, so its value outlives one `RecordActivity` and leaks into the next. It belongs to the instance, so I make it a plain volatile instance field. In the recording tick, `startRecordTime` is stamped before `initiateRecording()` runs when `!isRecorded`. That method resets totals and writes the start time into `videoParam`, so stamping first probably gets undone or stamps a stale value. I move the stamp after the init call. The `0 == startRecordTime` guard stays, so later ticks in the same segment are unaffected.

In the delete handler, when `totalTime` falls below `videoParam.getMinVideoTime()`, the code calls `mCompleteBtn.setEnabled(true)`. That looks like a slip, since activated is set false on the next line. I disable it and also clear `isNext` so the "ready to finish" state matches the button. I don't add a re-enable here, because the tick path presumably handles that once the minimum is reached again. That needs a look. In `onPause` I disable `orientationDetector` behind a null check. Then I need to confirm `onResume` enables it again, or rotation tracking stops after the first pause. Tests should cover these cases: deleting back under the minimum leaves the button disabled with `isNext` false. A fresh activity starts with `totalTime` 0. The first segment has a nonzero start time after init.